When the driving route search succeeds but returns an empty list of paths, the stroke detail screen shows nothing at all. The user is left with a blank map and no explanation. Instead, the existing "未查询到路线" message should appear so they know no route was found.

In onDriveRouteSearched, errorCode 1000 leads into a block that already requires result and result.getPaths() to be non-null. Inside it, paths with size greater than zero are drawn, and the camera zooms after addToMap. The fallback branch then tests result.getPaths() == null, which can never be true inside that guard. So the toast is unreachable, and an empty path list falls through silently. The comment at the top of the method describes exactly that gap.

The fix is to turn that dead condition into a plain else. That branch then handles only the empty-list case, the one case it can ever see. I leave a non-1000 errorCode and a null result or null paths dropped without a message, as the comment states, and I update the comment to match. A test should check two things. An empty path list with code 1000 shows the toast once and draws no overlay. A non-empty list still draws and zooms without a toast.